The note adapters in the exercise module look up their layouts, view IDs, theme attributes and font-size styleables through the ResourceIds holder class. Other adapters do the same through similar holders, ResId in the exercise module and LessonResources in the lesson module. Each of these is an extra layer the compiler cannot relate to real resources, and it has to be kept in step by hand. The goal is for these adapters to reference the module's generated resource class directly, so that resource names are checked at build time and the indirection goes away. Behaviour must stay exactly the same.

At the moment NoteAdapter imports com.up91.android.exercise.ResourceIds and reaches every resource through its nested groups. Layouts come from ResourceIds.Layout, for example view_display_note_title and layout_other_note_item. View IDs come from ResourceIds.Id, such as tv_note_title, iv_avatar, tv_name, tv_date, tv_content and tv_zan. The themed attributes for the like ("zan") button come from ResourceIds.Drawable2. The font-size keys passed to FontThemeManager.getFontSize come from ResourceIds.Style. The adapter's logic is fine; the only problem is how it names resources.

I want this code to use com.up91.android.exercise.R directly. The nested group names in the holder do not match the real resource types, and that is the main reason to switch. Drawable2 holds theme attributes, and those are R.attr entries, since they are passed to ThemeManager.getThemeAttrResourceId and getThemeColor. Style holds styleable indices, R.styleable.FontSize_font_size_12 and FontSize_note_font_size_14. Once the code names R.attr and R.styleable, the type of each value is visible where it is used, and a wrong name fails at compile time rather than through a stale holder field. Mapping each entry to its real R category matters more than simply swapping prefixes: Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.attr and Style becomes R.styleable.

The same migration applies to the sibling code. NoteRecyclerAdapter uses the same ResourceIds groups. SubQuestionOptionAdapter uses ResId with an identical structure, including Drawable2 for option_single_normal, option_multi_select_bg and the others. CourseDetailAdapter in the lesson module uses LessonResources.Layout, which maps to com.nd.android.lesson.R. It makes sense to do all of them together so that no call site is left mixing styles. Whether the holder classes can then be deleted depends on whether anything else still references them. I still need to check that across the project before removing them, so that part may come later.

The main edge case is identity of values. For layouts and ids, the holder fields were probably just aliases of R constants, so nothing changes. The styleable entries are different: R.styleable.FontSize_* are index values into the FontSize attribute array, not resource IDs. FontThemeManager.getFontSize has to expect an index. I should confirm that the old ResourceIds.Style values were those same indices and not something like a style resource ID. If they were not, font sizes would shift silently. In the same way, I need to confirm that the Drawable2 entries were attr IDs, because getThemeAttrResourceId resolves an attribute against the current theme.

This is a library-style module, so R fields may not be final. That does not matter here, because none of these values appear in switch cases; they are only passed as method arguments. Layout inflation, holder tagging, the like-state branching on note.isHasUserDigg() and the per-bind font sizing all stay exactly as they are. Only the identifiers change.

A test should pin down behaviour, not names. It should inflate both item view types and check that the holders find non-null views for every ID. It should check that a liked note and an unliked note get the themed background and text colour resolved from the matching attributes. It should also check that the title, name, date and content views get the same text sizes as before under a fixed font setting. Running the same checks on the recycler adapter and the sub-question option adapter would catch any attr or styleable that ended up mapped to the wrong category.